In practice mode, when a card is answered by typing and the typed answer is wrong, the result dialog appears, but the card is not treated as wrong afterwards. The results screen's Wrong count leaves it out, and retrying the failures does not bring that card back. A mixed session should be scored honestly. If two cards are typed and one is wrong, the user should see 50%, Correct:1 and Wrong:1. Retrying the failures should then ask exactly the card that was missed, as it already does for the other answer modes.

In `PracticeActivity`, the typed-answer branch handles a wrong answer by marking the current `cardBeanList` entry as not correct. It records what the user typed and the cleaned-up expected answer, then calls `showInform`, and closing that dialog moves the session on. The branch never adds the card to `wrongList`. The results header and the retry-failures action probably build on `wrongList`, so a typed miss drops out of the Wrong count and out of any retry session. The choice-based modes probably add to `wrongList` at their own judging point, which would explain why only typing is affected.

I'll fix it at the point where the miss is judged. I'll add the current card to `wrongList` right after the existing `setCorrectChoice` call, before `showInform`. I could instead rebuild the wrong set from the correctness flags in `cardBeanList` when the session ends. That would change how every mode feeds the results, though, and everything downstream already reads `wrongList`, so recording the miss where the other data is set is the smaller and more consistent change. One thing still needs a look: whether a single card can pass through this branch twice. If it can, it could be listed twice and the count would inflate.

The test in `ModesTest` should isolate the typed mode. I'll turn off `TYPE_JUDGE` and `TYPE_SELECT`, set `PRACTICE_NUMBER` to 2, and wait for the "/3" deck size before starting. For the first page, I'll type the correct answer looked up from `mAnswers` by its front. For the second, I'll type "wrong". Each answer is submitted through `action_subscribe`. After the wrong one, I'll close the dialog through `dialog_next` on `ShadowDialog.getLatestDialog()`, which needs the `ShadowDialog` import, and remember that page's front.

The test then checks that `LAST_TEST_CORRECT_VALUE` is 50, and that the results header shows Correct:1 and Wrong:1. Clicking `test_failure` should open a retry whose title reads "1/1" and whose only page shows the remembered wrong front. Together these checks cover the count, the percentage and the retry content. A regression that counted the miss but did not queue it for retry, or the reverse, would fail.